The dashboard code is hard to read. Parameters carry meaningless names such as `s` and `p1`, a type uses a needless `out` projection, and a class declares its supertype as `Function1`. I want clear, idiomatic names and types, with the screen behaving exactly as it does now.

LazyColumnContent takes the loading result as a parameter named `s`, typed `ApiResult<out List<WebsiteSummary>>`. It passes that on to DashboardHeader, which has the same terse name and the same projection. The class implements `Function1<LazyListScope, Unit>` spelled out longhand. WebsiteKey's invoke names its argument `p1`. None of these names tells the reader anything. I rename `s` to `state` in both places, use the `(LazyListScope) -> Unit` function-type syntax, and rename `p1` to `website`. The keying behaviour stays exactly the same: the "site-" prefix is kept.

Dropping `out` is the only change that touches types. Every caller of DashboardHeader and every constructor call of LazyColumnContent must now pass a value whose type is `ApiResult<List<WebsiteSummary>>` or a subtype of it. If ApiResult declares its type parameter covariant, this probably makes no difference. Otherwise any caller holding a narrower type would stop compiling, so I need to check ApiResult's declaration and every call site. Callers that use the named argument `s =` must switch to `state =`. No test needs to change beyond a successful compile. A quick check that the header's average still comes from the Success value is enough.